The object that wraps a running game (its game id, context, wrapped host client and inner runtime handle) goes by different names in different classes. The save-image handler calls it a config, and the video handler calls it a host or landscape context. Anyone reading the client callback sees `owner.gameConfig.wrappedClient` and expects a settings object, not the live game handle. I want this object to have one accurate name everywhere it is held or reached, including the routing code for host services. Nothing the game runtime or host sees should change.

`ClientCallbackImpl` routes the runtime's host-service requests. Login, user info, saving, choosing and previewing images, and banner ads go through the wrapped client, which it reads from `this.owner.gameConfig.wrappedClient` on every call. User profile and Midas payment go to `ServerApi.instance`, keyed by `this.owner.gameConfig.gameId`. For payment, that gameId is also passed as the offer id. The field behind all of this is a `GameHandleWrapper`. Calling it `gameConfig` suggests static configuration, yet it carries the live wrapped client, the context and the inner runtime handle. The same type is stored as `hostContext` in `VideoPayloadHandler` and arrives there as `landscapeContext`, so three names describe one object.

I am settling on `gameHandle` as the single name, because it matches the type, `GameHandleWrapper`, and its `innerHandle` member. I considered two other approaches. One is to keep `gameConfig` and add a getter or second field with the better name. That leaves two ways to reach the same public final field, and the misleading one would keep getting used. The other is to rename the wrapper type to fit the field names. That is broader than needed, and "config" and "context" are the less accurate words anyway. A plain field and parameter rename keeps the change mechanical.

In this file every access moves from `owner.gameConfig` to `owner.gameHandle`, and the header comment that names the field is updated too. The behaviour must stay exactly as it is. The client is still fetched on each call, so a client registered later is picked up by later calls. When it is null, login, user info, save, choose and preview still fail with -1 and "registerExtendedClient is not called". `showBannerAd` still does nothing silently. `getUserProfile` still makes no client check before calling ServerApi. The payment offer id is still the gameId.

The owner here is `SaveImageHandler`, which builds `ClientCallbackImpl` with `this`, so its public field and constructor parameter must be renamed together. Other readers reach the field through the owner chain, and each needs the same update. `LoginStateHandle` goes through `owner.owner`, and `PaymentCallback` goes through `host.owner`. `SubpackageManager` holds the wrapper under the old name and sets the `subpackageManager` back-reference through it. `VideoPayloadHandler` also needs the rename from `hostContext`/`landscapeContext`.

While touching the handlers, I also want the `PayloadHandler` methods to say what they do. `handleOpen`/`handleClose` become `handleCommand`/`handleCommandSync`, with the arguments named command and result instead of uri. In the save-image path the synchronous branch reads the payload and calls `saveImageTempSync`. The rename has to cover the interface and every implementer, plus the dispatcher that calls them, which I still need to look at. The recognised command strings and the true/false return contract stay the same.

The compiler catches any missed reference to a renamed field or method, so most of the risk is in leftover comments and log text. The tests I would want pin down behaviour rather than names. With no wrapped client, each client-routed call should fail with -1 and the exact message, and banner display should do nothing. A client registered after construction should be used by the next call. The profile and payment requests should receive the game's gameId, including as the payment offer id. The save-image sync command should still return true without pushing a result when no client is set.